The geometry transform methods in GeoPoints (mirror, offset, resize, rotate) build their results through a helper with the opaque name `a`, so the code is hard to read. Other geometry classes use different names for the same step. The factory should have one clear, consistent name across all geometry classes.

In GeoPoints, Mirror, Offset, Resize and Rotate each call a native method from NativeGeoPoints. A zero handle returns null. Any nonzero handle goes, together with `this`, to a helper named `a`. The name says nothing about what it does, which is build a geometry object around the native handle. The same call appears in GeoPoint, GeoLines and GeoAnno. GeoPolygon and GeoPolygons call `Geometry.wrapGeometry` for the same step. I want one descriptive name, `createGeometry`, so that every class matches. Keeping `a` as an alias would leave two names for the same thing, so I am renaming it instead.

This file only needs the four call sites changed to `createGeometry(this, handle)`. The null-on-zero behaviour stays exactly as it is. The real work is elsewhere. The helper's declaration in Geometry probably needs renaming, along with its overload that takes a GeometryType, which GeoLines uses. Every other caller of `a` or `wrapGeometry` has to be updated too. I still need to check that no overload becomes ambiguous after the rename. A test should confirm that each transform still returns null on a zero handle and otherwise returns a geometry of the expected subtype.